Server endpoint paths such as "/Ask.aspx?action=GetList" are written as string literals at each call site across fragments and activities. The same path sometimes appears in more than one place. Endpoints should be defined in one place, so that a renamed or moved endpoint means one edit and call sites cannot drift apart.

Right now AskTabFragment builds its paging parameters, adding CurPage as mPageIndex+1 when it loads the next page, and then calls HttpUtils.DoHttpPost with the literal "/Ask.aspx?action=GetList". Other screens do the same with their own literals. "/SelfUserInfo.aspx?action=getuseraccountinfo" already appears in an activity and a fragment. The trouble is duplication and the chance of typos, not broken behaviour. I'll route every call through named constants on a shared HttpUrls class. That keeps DoHttpPost's signature and the parameter maps as they are. I'm not changing DoHttpPost to take an enum or splitting the page from the action, because that would touch every caller's contract for no gain.

Each constant's value has to match the old literal exactly, casing included ("PumbSub", "checkversion", "getuseraccountinfo"), since the server probably matches these strings. Every call site needs the import. A test should check each constant against its previous path string.